Some parameter names in the database helper class don't say what they hold. onUpgrade takes two ints named i and i1, and the two delete methods name their row id delData. Anyone reading or calling these methods has to guess what each argument means. The names should state their purpose, and nothing about behaviour should change.

The SQLiteOpenHelper subclass overrides onUpgrade with the parameter names i and i1. Those look like an IDE's default stubs and give no hint that the ints are the old and new schema versions. The body is empty for now, but once upgrade logic goes in, those names would make version checks easy to misread. deleteBrandData and deleteModelData take an int called delData, yet the value is only the row id bound into the "id=?" clause of db.delete. The name suggests a payload rather than a key. I'll rename them to oldVersion, newVersion and deleteId, which matches what SQLiteOpenHelper's own signature means.

The renames are purely local, so parameter types, order, the table-name normalisation and the Log.d output all stay the same. Callers pass these arguments by position, so they should need no change, though I'll still do a quick search. I'll leave the local deleteDate alone for now to keep this change small, even though it is misleading too. No new test is needed, and a successful compile is enough to confirm the rename is complete.